The launcher screen's in-app update handling is written against Play Core through single-letter types and methods. These names are hard to read, they don't match the library's documented API, and they can't be checked against the library's fake update manager in tests. The update flow should be written with the public Play Core update names, with no change to what the user sees: the update icon, the downloading and ready-to-install snackbar, and the install tap. Separately, opening the exit page should tell the application that ads are disabled.

Right now the launcher stores its update manager in a field typed `c.b.b.d.a.a.b_2`. It gets that manager from `c.b.b.d.a.a.c_2.a(this)` and asks it for an info task with `b()`. It registers the install listener with `c(...)` and attaches the success callback with `c(...)` on the task. It starts the flow with `d(...)`, completes the update with `a()`, and unregisters with `e(...)`. The listener is a `c.b.b.d.a.b.c_2` whose single method `a` receives a `b_2` and compares `c()` against 2, 11 and 4. The info result is checked with `d()`, `b(0)` and `a()`. None of these names say what they mean, so the logic is readable only through the inline comments.

Each call has a clear counterpart in the documented API, which I can read off from how it is used. `d()` compared to 2 and 1 is update availability, and `b(0)` is whether update type 0 is allowed. `a()` on the result, and `c()` on the install state, are the install status, because they are compared with the same 11 and 2 that the comments call ready and downloading. On the manager, `c`/`e` are register/unregister, `b()` is `getAppUpdateInfo`, `d(...)` is `startUpdateFlowForResult`, and `a()` is `completeUpdate`. The listener becomes an `InstallStateUpdatedListener` with `onStateUpdate`, and the task becomes a `Task<AppUpdateInfo>` with `addOnSuccessListener`. The manager comes from `AppUpdateManagerFactory.create(this)`.

I'm keeping the numeric literals (2, 11, 4, 3, 1 and update type 0) as they are instead of swapping in the library's named constants. That keeps this a pure rename. Every branch still compares the same value in the same order, so I can confirm nothing shifted by lining up the old and new conditions. A switch to constants can come afterwards.

The ordering has to survive too. The listener is still registered before the success callback is attached. `onDestroy` still unregisters it when both the manager and listener are non-null. The status-4 branch still hides the icon and unregisters from inside the callback. The install tap still calls `completeUpdate` before starting the slide-up animation. `startUpdateFlowForResult` keeps request code `IMMEDIATE_APP_UPDATE_REQ_CODE`. `onActivityResult` still only handles 40 and 2001, so nothing there changes.

In the exit-page launch, the call after `startActivityForResult(..., 40)` becomes `DiaryApplication.getInstance().setAdsDisabled(true)`. I still need to confirm that the application class has that setter, and that whatever used to read the exit-page flag now reads the ads-disabled one. Otherwise ads could keep loading while the exit page is up. The Play Core and Tasks imports are needed here. Other screens probably used the same opaque Tasks types and likely need the same treatment. The notes fragment, for one, no longer uses opaque accessors like `j()` and `q0(...)`.

Tests are the payoff. With `FakeAppUpdateManager`, a Robolectric test can probably get the fake into the launcher (how it gets injected still needs checking) and drive it through each state. An available update that allows type 0 should make the update icon visible. A downloaded status on the info result should show the install snackbar. Downloading should swap the icon image. Tapping install should trigger `completeUpdate` on the fake. Reaching status 4 should hide the icon and stop further callbacks. Destroying the activity should unregister the listener. A separate test should assert that launching the exit page sets the application's ads-disabled flag to true.